The list adapters, CategoryAdapter4 among them, build on an adapter base class whose type and methods have opaque one-letter names. Subclasses therefore call things like c(position) and e(), and readers cannot tell what these do. The base class and its members should get descriptive names so the adapters are readable.

CategoryAdapter4 extends c_2<MCategory> and overrides a(position, convertView, parent). Inside, it gets the row's item with this.c(position), and when convertView is null it inflates a CategoryHolder5 with this.e() as the context. From this usage the base class is plainly an array-backed adapter. a builds the row view, c returns the item at a position, and e returns the Context. I want names that say so: ArrayItemAdapter, createItemView, getItemAt and getContext. A subclass comment cannot replace the rename, because every adapter would still call the cryptic members.

The rename is mechanical, so the adapter's behavior stays the same: the holder creation, the getTag cast and the bind call are untouched. Every other subclass has to move in step, including EntryAdapter, MoneyAdapter, StoreListAdapter and the rest. Any subclass still overriding a() would compile but probably never be called, so @Override has to stay on each override to catch any that are missed. A quick check is that each adapter compiles and still renders its rows.